The create-player dialog's view model does not build: it imports a lifecycle type that doesn't exist and calls schedulers and a LiveData method through unclear names. It should compile and publish the user's free colour id on the main thread, consistent with the other view models.

Right now the init block subscribes to `userFetchFunction.transform(null)` and passes the subscription to `autoDispose` together with `disposables`. It sets up threads through `rd.a_2.c` and `bd.a_2.a()`, and it pushes results with `freeColorId.j(it)`. None of these names is clear. `androidx.lifecycle.s_2` is not a real lifecycle class. Other view models pass `closeables` to `autoDispose`, and the new helper in app.rx expects a `CompositeDisposable`, so `disposables` is probably the wrong field as well.

My plan is to subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and assign `freeColorId.value` on the main thread. The subscription goes into `closeables`, so it is disposed when the view model is cleared. I import `MutableLiveData` under the alias `s_2`, which keeps the `freeColorId` declaration unchanged; I should still check that declaration. Errors still only print the stack trace, so `freeColorId` never emits in that case. A test should check that a successful fetch sets `freeColorId` exactly once.